In the reference-search loop of the registration task, the best pass's frame pairs, reference file and image size are only put back on some of the ways the loop can end: when a candidate pass turns out no better, or when no candidates are left. Exits through the other branches that just clear newReferenceFound leave whatever the last pass produced, which may not be the best one. That last exit includes the "all frames successfully registered" case. Whichever way the loop stops, registration should continue with the best pass's records, reference and dimensions.

Inside the while loop that keeps trying new references, I see two nearly identical blocks, one for when instrument names are available and one for when they are not. Each decides whether to set newReferenceFound. In two places per block it also copies bestFramePairs back into framePairs and sets ExecutorHub.referenceFile, width and height from frameTable and frameFlags at bestReferenceIndex. Those two places are the inner else and the "no candidates left" else. Every other branch that ends the loop only clears newReferenceFound. These include the bare "else newReferenceFound = false" after the inner condition and the outer "all frames successfully registered" else. After such an exit, framePairs, the reference file and the size are simply what the final pass left.

The cause is that the restore is attached to particular exits rather than to the loop's end. Adding the same four assignments to each of the remaining branches would fix it, but that spreads duplicated code across both blocks even further. I would rather remove all the copies and perform the restore once, right after the while loop closes and still inside the reference-mode branch. Then every exit path, current or future, ends with the best pass's state, and each else collapses back to just clearing newReferenceFound.

The edge case that matters is whether bestFramePairs and bestReferenceIndex are always valid by the time the loop ends. This is especially true when the very first pass registers everything and the loop stops immediately. Restoring there is only harmless if the best-tracking is updated on every pass, including the first, before any exit check. That update code still needs a look. If it holds, restoring after a pass that was itself the best just reproduces the same values. The mosaic branch is separate and stays out of this.

A test should run reference mode through each exit. Cases include a loop that stops on the first pass with all frames registered, one that stops after a worse candidate, and one that runs out of candidates. In each, it should check that framePairs, ExecutorHub.referenceFile, width and height match the best pass rather than the last one.